The market, dialog and store code looks up strings, animations and view ids through a class named R_2. It is imported from two different packages and sometimes written fully qualified, and it is unclear why it is there. These lookups should all use the app's standard com.belratix.app.R resource class. One clear source of resource ids keeps the code consistent and reduces the chance of a wrong or missing resource.

Right now MarketActivity resolves several resources through R_2: the contract hint string for category 10 items, the two factory-limit messages (no more slots when nextFactoryLevel is 999999, unlock-at-level otherwise), and the slide_up and slide_down_in animations used when the subcategory changes. The same pattern appears in MarketTabView, DialogManager, MarketItemViewBase and CashStoreView. MarketTabView imports com.belratix.R_2 and also writes com.belratix.app.R_2 in full, so two different packages are involved. I don't want to keep a parallel id class that may drift from the real resources. The fix is to point every reference at com.belratix.app.R and keep the resource names the same, so behaviour should stay the same. I won't touch the string-based ResourceHelper.getId lookups. They work and are a separate concern.

The change is mostly mechanical: swap the imports and the references, including the fully qualified ones, in every file that uses R_2. There are probably more such files than the ones I'm editing, so a project-wide search for R_2 has to come back empty afterwards. Each name I reference (contract_tap_idle_factory, factory_limit_*, favor_points, base_hint_items, close_button, scroll_view, items_pagecontrol, and the slide and flip animations) must exist in the app's R, or the build will fail. A check should confirm that the project builds. It should also confirm that the factory-limit label still formats the level with Locale.ENGLISH, and that the market and dialog transitions still play the expected animations.